Two local variable names in the WiFi utilities mislead readers. In the MAC address formatting code the builder is called `res1`, which says nothing about what it holds. In `isConnectedToValidNetwork` the result flag is called `connectedAndInternet`, which suggests an internet check that the method never does. I want both names to match what the code does, so maintainers stop misreading the method. Behaviour and return values must stay exactly the same.

In the MAC helper, the code loops over `macBytes` and appends each byte to a StringBuilder named `res1`. Each byte is masked to unsigned, written as lowercase hex with a leading zero when the value is 0–15, and followed by a colon. If the builder is non-empty, the trailing colon is dropped and the string is returned. In `isConnectedToValidNetwork`, a boolean starts false. It is set true only when `SWUtil.isSupportedNetwork(ssid, bssid)` accepts the current connection, and that is also when `StadiaHome.hasSwSsid` is set. Any exception is logged and the flag is returned as it stands. Nothing in the method checks internet reachability, so `connectedAndInternet` is simply wrong.

I am only renaming, to `mac` and `connectedToValid`, so each name says what the variable holds or means. I am deliberately not changing the method's logic, for example by adding a real internet check to match the old name. That would change behaviour callers probably rely on, and the doc comment already says a matching SSID alone gives true. Both variables are local, so no callers or signatures are affected. I still need to check that no log text or comment elsewhere in the file repeats the old names.

Since behaviour must not change, tests should lock in the outputs. For the MAC helper: bytes 0x0A and 0xFF must still give "0a:ff", and an empty array must still give "". For the network check: a supported SSID/BSSID must give true and set `hasSwSsid`, an unsupported one must give false, and an exception must give false.